Adding or removing a friendly obstruction from JavaScript reports its outcome before the work has been done. The promise resolves with a value that does not reflect whether the obstruction was registered or dropped. Callers need the real result.

When the call arrives off the UI thread, both obstruction methods in DRNAppNexusModule hand the work to UiThreadUtil.runOnUiThread and then fall through to promise.resolve(result). That posted block runs later. So the promise resolves with whatever result held before the block, and the value from addFriendlyObstructionToAds or removeFriendlyObstructionFromAds is assigned after the caller has already been answered. It is a race with a fixed loser.

The fix is to resolve inside the runnable, right after the real result is computed, and to return straight after posting. That keeps the trailing resolve from firing as well, because a promise must settle only once. I prefer this to blocking the module thread until the UI work finishes, which risks deadlocks. The same-thread path stays as it is. The remove method has the same pattern nested one level deeper, so it needs the same treatment. A test should check that the resolved value matches the obstruction list the banner actually holds after add and after remove.